The path search constructor is hard to read and review. Its parameters and locals carry meaningless names such as i, j, k, l, abyte0, ai, i1 and k3. Because of that, nobody can easily tell which argument is the start and which is the target, which is x and which is y, or which array is the map and which is the scratch mark grid. That matters because rows and columns are easy to swap here. Callers and maintainers need the code to say what each value means, with behaviour left exactly as it is. This fits the wider effort to give the game's classes readable names.

Today the PathFinder constructor runs a breadth-first search on a grid. It takes a Unit, a Vector used as the queue, four ints for start and target coordinates, a shared byte grid and an int map. It derives the row count from the map's length and the column count from the first row. It returns early if any coordinate is negative or out of range. It then reuses the shared byte grid if it is large enough, clearing it, and otherwise allocates a new one. The start cell is marked with 5, and the start is pushed onto the queue. An index walks along the queue instead of removing elements, and it stops when the queue runs out or the target's mark becomes non-zero. Each in-range neighbour in the four directions that is unmarked and has a map value of 0 is marked with its direction plus one. At the end the code walks back from the target, inserting each cell at the front of route, until it reaches the start.

The problem is purely naming. Indexing is [y][x] throughout, so abyte1[j][i] is the start and abyte1[l][k] the target. With names like i and j that reading is easy to get wrong, and so are the i >= j1 versus j >= i1 bounds checks. I will rename i, j, k, l to sx, sy, tx, ty, vector to queue, abyte0 to sharedMarks and ai to map. The locals become rows, cols, marks, head, cell, dir, nx, ny, x and y. That makes every array access visibly [row][column], matching the existing comments about marks and the queue head.

I am choosing a straight rename over restructuring the search, for example using a dequeue-style queue or splitting out the backtrack. The existing comments already describe the reuse of the caller's Vector and the shared grid as intended, and callers probably depend on both. Renaming keeps the signature's types and order, so no call site changes. This is the same approach as the neighbouring classes being cleaned up now, such as Notice, MessageBox, Effect, Item and PlayerStats.

The edge cases must stay the same. A null map gives rows of 0, and the bounds check then returns at once. Coordinates are stored in bytes, so the casts stay. The start's mark of 5 is never read by the backtrack, because the walk stops when x and y equal sx and sy. A target that is never reached leaves route empty. If start equals target, the mark there is 5, so the loop does not run and the route is empty. I also have to make sure the two loop variables named x and y in the clearing loop do not clash with the backtrack's x and y. Both clearing loops have bodies that end before the later declarations, so Java scoping allows it.

A test should pin down the behaviour. On a small open grid, the route should list the cells after the start in walking order, ending at the target. A wall should force a detour. A blocked target should leave route empty. An out-of-range start should return without touching the queue. A shared grid that is too small should be replaced rather than indexed past its bounds. Running the same cases before and after the rename should give identical routes.